Every caller that reads reducer state from the store has to cast the result by hand, for example casting the result of getState(CallReducer::class) to CallState. This is noisy and error-prone. Reading state for a reducer class should return that reducer's state type directly, so the casts can go.

Right now, in the reconnection closure and across the voice API code, getState(CallReducer::class) comes back untyped and gets cast to CallState on the spot. The same happens with InviteReducer and InviteState, and with SessionReducer and SessionState. The cast only exists because the store's lookup does not carry the reducer's state type. A wrong cast would compile fine and fail only at runtime. Once getState is typed by the reducer class it is given (that change sits in the store and reducer code, not here), each call site can index calls or invites straight away. Because callers no longer name the state classes, their imports become unused and come out too.

I'm not putting a typed helper on each API class. That would just move the casts somewhere else instead of fixing the root. Every call site needs updating, including cleanupReducers and the answer, reconnect and server-call closures. A test should confirm that getState(CallReducer::class) returns the live CallState, and that lookups for missing call IDs still give null.